The coupon detail screen's section composables (applicable items, details, discount info, terms and conditions) and the applicable-item count formatter can only be used from within their own file. Other code in the same module, such as previews, UI tests or a reworked layout, needs to reuse these pieces directly. They should become visible across the module without being exposed publicly.

Right now applicableItemsSectionContent, detailsSectionContent, discountInfoSectionContent, termsAndConditionsSectionContent and formatApplicableItemCountContent are all private. Each section composable takes a Result<Coupon> plus a Modifier, and some take callbacks (onLoading, onRetry, onTermsAgreedChange). Because they are private, only code in this file, such as couponDetailScreen, can call them, so nothing else in the module can render or test a single section on its own.

I'll change these five to internal and leave their signatures and bodies alone. Public is too broad for helpers that only make sense inside this feature. Pulling them into a new file is a bigger move with no extra benefit. Since the signatures stay the same, couponDetailScreen keeps working as it does now. rememberDataAvailable stays private unless the new callers turn out to need it. The other changes in the module, probably previews or tests, should call these sections directly with loading, error and success Results. A test should check that each section renders every Result state, and that formatApplicableItemCountContent returns the expected string for each DiscountTarget, including null.